The device-status presenter and many other service classes pick their RxJava schedulers through unclear helpers, `gk0.a_2.d()` and `hj0.a_2.a()`. Nobody reading the code can tell which threads the request and its callbacks run on. The threading should be stated plainly and the same way across these services.

Right now `DeviceStatusPresenter` builds its status observable and calls `subscribeOn(gk0.a_2.d())` and `observeOn(hj0.a_2.a())` before subscribing an `Observer<DefaultingJsonObject>`. The names say nothing about threads. The same pair shows up in the unenroll, add-device, biometrics, passcode, phone and alerts services, and one comment in `PhoneVerificationService` repeats those opaque names. I read them as an I/O scheduler for the request and the Android main thread for delivering results, because the callbacks probably touch UI, but I can't prove that from the names alone. So I am naming the intent directly with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified so the imports stay untouched.

I am not wrapping these in a shared helper on `BaseService`. That would just bring back one more layer of indirection. This is a rename across many call sites, including files beyond these, and any comment that cites the old helpers has to be updated too. I still need to check that the RxAndroid dependency is on the classpath. A test should confirm that `onNext` reaches the callback on the main looper and that the network work does not run there.